The Entity methods named addToWorld and addToWorldAt(type) do not add anything to the world. They stop the entity's running tweens, either all of them or those of one type. The names mislead anyone reading the game worlds that call them. The methods should be renamed to describe what they do, with no change in behaviour.

In Entity, addToWorld calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). Both only cancel tweens. A reader of this world's click handler sees handBone.addToWorldAt(205) just before stringBone is tweened, and would think the hand is being re-added to the scene. The same confusion comes up in the timeout path, where handBone.addToWorld() runs right before finish(). I will rename the pair to stopOwnTweens and stopOwnTweensOfType. That keeps the "own" meaning, since the entity passes itself as the target, and it keeps the bodies unchanged.

This is a rename only, so every call site has to move with it. That includes this world, ReviewGame263World, AScene6aWorld, GScene10World, BScene29World, and probably more across the project. The type codes (100, 205, 303) stay as they are. No old-named alias should remain. That way the compiler catches any call site I miss, and nobody keeps using the misleading name. A test only needs to confirm that the build compiles and that tweens of the given type are still stopped.